The slingshot and flying-ball state in the play screen's update loop uses field names that say nothing true about what the fields hold. Examples are `offsetX`, `offsetY`, `strain`, `active`, `createdTime` on the launcher, and `ticks`, `spin`, `steps`, `pending`, `released` on balls. Anyone reading the stretch-sound throttle or the fade-out logic has to reverse-engineer each field from its use, and comments already have to explain them. Rename these fields so each name states its role. Behaviour must stay exactly the same.

The update loop does two things with launcher state. First, while dragging, it computes `offsetX` as the growth in pull length this frame and sets `active` so the bands get rebuilt once. Second, it accumulates `offsetX` into `offsetY`, clearing it whenever `strain` passes 0.3 s. It plays the stretch sound when `offsetY` exceeds 15 and more than 800 ms have passed since `createdTime`. For balls, `ticks` is a phase value: 1 flying, 2 fading, 3 remove. `spin` is the time spent touching, `steps` and `pending` count repeated contacts with the same serial, and `released` means the ball has hit something.

None of these names fits. `offsetX` and `offsetY` look like coordinates but are a per-frame delta and a running sum. `createdTime` is reset each time the sound plays, so it is really the time of the last stretch sound. `ticks` never counts anything. `released` on a ball clashes with `launcher.released`, which means something else. The comments around these spots exist to make up for the names, and the first one even has to say "offsetX is how much the pull grew".

I'll do a straight rename and change no logic: `pullGrowth`, `stretchTotal`, `stretchTimer`, `bandsDirty`, `lastStretchSoundTime` on the slingshot view, and `phase`, `restTime`, `sameContactCount`, `lastContactSerial`, `hasHit` on the ball sprite. I considered turning `phase` into an enum, since the comment lists three states. That would change the type and the initial 0 value, and it reaches into every user of the field. A rename keeps the change mechanical and easy to review. `launcher.released` and `launcher.dragging` keep their names, because those already read correctly.

The declarations change in the two field-owning classes. In the slingshot view the constructor initialisations have to follow: the three floats set to zero, `bandsDirty` set to false, and `lastStretchSoundTime` seeded with the current time. That seed keeps the present effect that no stretch sound plays within 800 ms of construction. In this screen, every read and write has to move together, including the comments that quote the names. These are the pull-growth comment and the phase comment above the flying-ball loop. The last thing to update is the check that clears `launchedBall` once it has hit. I still need to search the rest of the project for other uses of these public fields, such as renderers or save and restore code, because a missed one would fail to compile rather than misbehave silently.

The edge cases are the ones where a mixed-up rename would quietly change behaviour. The sound must still require a total above 15.0 inside the 0.3 s window and a gap above 800 ms. A ball must reach phase 2 only after `restTime` exceeds 0.1 s with angular speed under 5, or after `sameContactCount` reaches 3. A pocketed ball must still jump straight to phase 3. Removal must still step `i` back. The launch path must still set `phase` to 1 before `saveState()`, so any code that saves or restores state should probably be checked for the same field.

A test should pin the behaviour down, not the names. Feeding pull growth above 15 within 0.3 s should play the stretch sound once, and another attempt within 800 ms should not. A ball touching and spinning slowly for more than 0.1 s should enter the fade phase. Three contacts with the same serial should also start the fade. After any contact begins, `launchedBall` should be cleared so the next ball can load.